Model and utility classes are full of calls that do nothing, such as `UserProfile`'s setters calling an empty `notifyChanged`, plus getters nobody appears to use. This noise makes the real behaviour hard to read. Remove the dead calls and unused accessors without changing any observable behaviour.

In `UserProfile`, `setLtype` calls `notifyChanged(true)` and `setSystime` calls `notifyChanged(false)`. As the comment in `setLtype` says, `notifyChanged` has an empty body, so these calls tell no one of the change. The class also has `getSc` and `getUid` getters that probably have no callers. Other classes have the same pattern of tag, marker and no-op helper calls, so I am doing one sweep across them rather than leaving `UserProfile` alone.

I drop the two `notifyChanged` calls and the two getters. Every setter still assigns its field, and `setTs` still calls `buildKey()`, so state and key building stay the same. I am not wiring up real change notification, because nothing subscribes today. Before deleting `getSc` and `getUid` I still need to check for callers, including reflection or serialization that reads them by getter name. Where `notifyChanged` is defined also needs a look; if these were its only callers, it can go too. The build plus a check that setters still store values is enough to pin this down.